Calls over the UDP call-server link are unreliable. Connecting twice in quick succession can open two connections. Some incoming audio frames get treated as text messages and are dropped. A read timeout on the socket is reported as a connection error. The setup failure callback fires on a background thread, and a send can race with cleanup when the socket is nulled or closed. I want the connection manager to start only once, to deliver every non-JSON payload as audio, to ignore receive timeouts, to call listeners on the main thread, and to send and close the socket without racing.

Right now the connect method only warns and returns if a connection is already up. isRunning gets set somewhere later, inside the coroutine, so a second call that arrives before that point passes the check and launches a second setup. I'm going to set isRunning = true synchronously, right after the check. That closes the window without adding a lock. The failure path calls cleanUp, which probably resets the flag, though I still need to confirm that.

On receive, the loop catches every exception. When isRunning is true it logs the error and posts an error to the listener. If the socket has a soTimeout, which I should check in the setup code, an ordinary SocketTimeoutException would be reported as a failure. I'll skip it with continue, before the isRunning check, so that an idle period doesn't count as a connection problem.

Deciding between text and binary is the subtle part. The current code calls String(bytes, UTF_8), and that never throws because it substitutes invalid bytes. Every decrypted payload therefore goes to handleTextMessage, and nothing reaches the binary branch in the catch. A strict decoder from StandardCharsets.UTF_8.newDecoder() reports malformed input by throwing, which is what I want. Some audio is still valid UTF-8, though; a silent frame of zero bytes is one example. So the decoded string also has to parse as a JSONObject before I call it a control message. Parsing twice costs a little, but it's the smallest change that keeps the existing try/catch structure. Another option is a type byte in the protocol, but that would need the server to change as well.

For sending, sendRawData launches on the IO scope and reads the mutable socket and serverAddress fields inside the coroutine. Meanwhile cleanUp closes the socket and sets it to null. A send can see a non-null socket and then use one that is already closed or null. Dispatchers.IO may also run several sends in parallel and reorder the audio packets. I'll capture the socket and address at call time and run the sends on a dedicated single-thread dispatcher made with asCoroutineDispatcher. In cleanUp I'll detach the socket into a local, set the field to null right away, and close the old socket on that same dispatcher. That way the close is queued after any pending sends rather than cutting into the middle of them. The main-thread Handler already calls most listeners, but onConnectionFailed from the setup catch is called directly on an IO thread. It needs to go through mainHandler.post like the others.

Edge cases: a send captured just before cleanUp still runs ahead of the queued close, so it can go out on the old socket, which is acceptable. A send captured after cleanUp logs that the socket is missing. A JSON array payload would now count as binary, and I should check whether the server ever sends top-level arrays. A zero-length payload decodes to an empty string, JSON parsing fails, and it goes out as binary.

Tests should cover these points. Two back-to-back connect calls produce only one setup. Invalid UTF-8 bytes and valid UTF-8 that isn't JSON both reach the binary callback. A JSON object still reaches handleTextMessage. A receive timeout posts no error. onConnectionFailed runs on the main looper. Sends issued around cleanUp never throw a null-pointer error, and they leave the socket closed.